In the date picker fragment, the local variable that holds the reflected selection-divider field has a cramped, unclear name ("selectoridf"). It should get a descriptive name so the reflection code that tints the divider is easy to read, with no change in behavior.

Inside DatePickerFragment there is a loop over child views, with a try block that uses reflection to look up the private "mSelectionDivider" field on the view's class. It makes that field accessible and sets it to a ColorDrawable built from R.color.colorPrimary, then calls invalidate. Any exception is caught and its stack trace printed. The local that holds the Field is called selectoridf, which is hard to parse and doesn't clearly say it is the selection divider field. That makes an already fragile reflection hack harder to follow than it needs to be.

I'm only renaming the variable, to selectionDividerField, and updating its declaration and its two uses. The reflected field string, the color, the invalidate call and the exception handling all stay as they are. Behavior can't change because the name is local to the try block, so nothing else in the project refers to it. No test needs to change. At most, a manual check should confirm the picker divider still shows the primary color.